The upgrade screen breaks in two ways. A validation code that is too long for an int, such as "012345678901", crashes the app when the user taps Validate, and a code with a leading zero loses it. When the server cannot be reached, the error handlers crash because there is no error body to read. Requesting a new code or validating a code that the server rejects shows no message at all. The code should go to the server exactly as typed, and every failure should show an error dialog rather than crash or fail silently.

Right now the Validate click handler in UpgradeActivity runs Integer.parseInt on the text of etValidationCode before calling validateCode(String, int). A numeric string longer than an int can hold throws NumberFormatException on the UI thread. A code like "012345" becomes 12345 before it is sent. ValidateNumberActivity has the same problem: it parses the typed code, and it falls back to the int 123456 when the field is empty. Nothing requires the code to be a number. It is an opaque token that the server checks, so the simplest fix is to make validateCode take a String in both activities and pass the field text unchanged. The fallback becomes the string "123456". Adding a bounds check or switching to parseLong would still drop leading zeros, so I am not doing that. I should still check that the server accepts the code as a JSON string rather than a number.

The second problem is in the onError callbacks. Every one except the new-validation handler calls error.getErrorBody().toString() inside a try that only catches JSONException. When the server is down there is probably no response body, getErrorBody() returns null, and the NullPointerException escapes the handler. I will check for null before parsing and leave message as "" in that case. The JSONException catch still covers a body that is not JSON or has no "message" field. The same guard belongs in the two CreateCodeActivity handlers, and I will update their comment to say the message also stays empty when there is no body.

Two handlers do not surface errors at all. The new-validation handler only dismisses the progress dialog and re-enables btnNewValidation. The validateCode handler parses message into a local variable and then throws it away. Both should build message the same guarded way and call Dialogs().showErrorMessages with the button's context, so the user sees something even when the message is empty. ValidateNumberActivity's validateCode error handler gets the same treatment. I am leaving the Log.e("", "") calls as they are.

For tests, PhoneNumberTest should type an over-long code with a leading zero, "012345678901", and expect the "Invalid validation code" alert instead of a crash. A sync test should stop the server, trigger both sync and get-codes in CreateCodeActivity, and await an "Error" alert each time, which covers the null-body path.